BaseActivity no longer reacts when connectivity changes while it is on screen. The network callback wiring is commented out, so connectivity is only checked once on resume. Live connectivity tracking should work again while the activity is resumed, so the UI updates when the connection drops or returns.

Right now BaseActivity keeps a connectivityManager and a networkRequest, but the callback field and both the register and unregister calls are commented out. They wait on NetworkStateCallback being part of the build. So onResume only runs a single checkConnection on the UI thread, and later network changes never reach onNetworkChanged. NetworkStateCallback now exists. Its onAvailable and onLost post BaseActivity.Companion.checkConnection to the UI thread with an available or lost callback, so I can turn the wiring back on. I would not re-inline an anonymous callback in the activity.

I restore the connectivityCallback field, constructed with this. I register it in onResume when networkRequest is non-null, and unregister it in onPause so events arrive only while the activity is resumed. Both calls are null-safe on connectivityManager. One edge case still needs a look. If connectivityManager is set but networkRequest is null, onPause would unregister a callback that was never registered, and that probably throws. I want a test that pins down one thing: onNetworkChanged fires after a connectivity change during resume, and it does not fire after pause.